When the map download directory cannot be created, CityMapDownloadService still gets started but never handles the request. A user who taps download and then loses the network should see the usual "no network" message instead of the service crashing or doing nothing.

In onCreate, the service always gets the DownloadManagerPro instance. It calls init, creates the HandlerThread, and builds looper and handler only when CityMap.getDownloadDir returns a non-null directory. If the directory is missing, for example because a plain file sits where it should be, handler stays null. Any later request that goes through the handler probably fails with a null dereference, so nothing reaches the user. The handler thread does not depend on the download directory, so I will create it unconditionally and keep only downloadManager.init behind the null check. I will also update the comment.

Guarding every use of handler with null checks would be the other option, but then requests would be dropped silently. I still need to check how the handler's work behaves with an uninitialised manager. The test should replace the download directory with a file, trigger a download, drop the network, start the service and assert that the default error snackbar text appears.